BaseFragment still reads login state from the old session holder, and it takes the status-bar inset from an older screen helper. The rest of the app is moving to the SDK's login state and to a status-bar-height helper. The fragment should use those same sources so that it agrees with other screens about whether the user is signed in and about how much top padding to leave. Otherwise session-gated pages may hold their queued tasks, or run them, on a state nothing else updates.

Today BaseFragment gets login state from SessionStateHolder.getInstance() in four places. It observes it on the view lifecycle owner in observeSession() when needsSessionCheck() is true. It removes that observer in onDestroyView() and again after the first logged-in result, which then calls scheduleNextTask(). It also checks isLoggedIn() in canRunNextTask() before running pending tasks. The inset code calls ScreenUtils.getTopInset. Other code now goes through SdkManager, so a fragment tied to the old holder may never see a login and may leave pendingTasks stuck.

I am switching the observation to SdkManager.observeLoginState(), which I take to be a LiveData. Its removal call is removeObservers(owner), not removeObserver, so both removal sites need that rename. The synchronous check becomes SdkManager.isLoginStateActive(). For the inset I use ScreenUtils.getStatusBarHeight(getActivity()). The new StatusBarUtils already uses that helper, so padding will match. The inset still replaces the top padding and does not add to it. A new AccountBinder also appears with a bind/unbind shape over a LiveData. It describes WeChat binding, not login, so I will not route session checks through it.

Edge cases. removeObservers in onDestroyView must still run before super.onDestroyView() so getViewLifecycleOwner() is valid. Because it is LiveData, the observer gets the current value right away, and a null value is still ignored by the isLoggedIn null check. I should probably check that observeLoginState() returns the same instance each time, or removal would miss. A test should show three things: a fragment needing a session check holds its tasks until the SDK reports logged in, then runs them; later logouts no longer reach it; and the padding equals the status-bar height.